The GitHub pull-request dialog is called `CreatePullRequestDialog2`. The trailing "2" says nothing about what the class is or which provider it belongs to, so the code is harder to read and search. Give the dialog a descriptive, GitHub-specific name, and keep its behaviour exactly as it is.

Right now `GitHubPullRequestProvider.openCreateDialog` builds a `CreatePullRequestDialog2` from the pull-request set, the source branch, `target.getData()` as the preferred branch, the repository id, the host's view factory and the action context. It then opens it with a `RepositoryLoadTask`. The numeric suffix gives no hint that this is the GitHub dialog, even though its constructor takes a `GitHubRepositoryId`. I am renaming the class to `GitHubCreatePullRequestDialog` to match the provider's naming. This is a pure rename: the constructor signature, the superclass call and the dialog's behaviour all stay the same.

Because the class is package-private and final, its only users should be within the package. I need to update the creation site here, the field and constructor parameter types in `RepositoryLoadTask`, `PullRequestBranchCombo` and `PullRequestBranchComparator`, and rename the source file itself. I also still need to search for any leftover references, such as string mentions or resources keyed by the old name. No behavioural test is required; a clean compile and the existing dialog flow are enough to confirm nothing moved.